When playlist expansion is cancelled, the service still carries on with the rest of the expansion handling after reporting the cancellation. On success, the audio service is told about the source playlist rather than the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded result.

In the expansion path, when `cancelled` is set I set the status to `CANCELLED_EXPANDING` and broadcast an error with `sourcePlaylist.id`, but control then falls out of the if/else chain. It reaches the later `if (playlist != null)` block, which could set the status to `EXPANDED`, notify `AudioService`, broadcast an expansion and even start a save, depending on what `playlist` holds at that point. An early return after the error broadcast is the simplest way to make cancellation end the work here. I prefer it to guarding the later block with `!cancelled`, because that block also leads into the `saveAfterwards` handling.

Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` while the broadcast right after it sends `playlist`. The service should get the same expanded result that listeners get, so I pass `playlist`. A test should check that a cancelled expansion produces only the cancellation error and no expanded broadcast, status change or save. It should also check that the audio service receives the expanded playlist object.